The rakhi screen code is hard to read because of its local names. Intents are called intent1 and intent2 even where a method has only one. The static helper that fills the product grids takes the screen as a parameter named c. A reader has to trace each use to learn what these variables hold. The listing page has the same problem with products2, which is the best-seller list. I want these names to say what they hold, with behaviour left exactly as it is: the same screens started with the same extras and flags, and the same grids filled.

The rakhi screen has three intent locals. When there is no network, intent2 opens NoNetworkActivity with FLAG_ACTIVITY_CLEAR_TOP. After a country is chosen, another intent2 opens InternationalHomePage with the extra isRakhiCountries set to true, then clears the top and calls finishAffinity. On an item click, intent1 opens ProductDetailPage with productId and deliveryZoneId. The numeric suffixes suggest other intents exist nearby, but each method has only one. The static populateSection takes the activity as c. Depending on cid, it fills rakhiItemsRecycler with ProductListAdapter, bestSellerRecycler with RakhiAdapter, or trendingRecycler with RakhiAdapter2. Each time it sets the screen as the adapter's handler, callback or listener.

The problem is naming, not behaviour. A parameter called c sitting next to c.context reads like a Context when it is really the RakhiScreen, and that matters because the same object is also the click target for every adapter. So I rename it screen. The intents in the country-change method and the item-click method become plain intent, since each is the only intent in its method. The one in the no-network branch becomes noNetworkIntent, which makes the destination clear where it is built.

I could make populateSection an instance method so the parameter disappears altogether. I am not doing that here. It is public static, so call sites elsewhere, probably the product callbacks, depend on that signature. Changing it would spread the change into files that only need a rename. Renaming the parameter changes nothing for callers.

The listing page gets the same treatment. ProductListingPage.products2 is the list ProductListCallback2 clears, caps at six items, and passes to RelatedProductAdapter2 before setting that adapter on bestSellerList. Calling it bestSellerProducts ties it to the view it feeds. That field is public, so every reference must change together: the clear, the add, and the adapter constructor in the callback. Before finishing I need to search the project for any other products2 reference, for example another callback or adapter. I also need to confirm that no intent2 or intent1 locals outside these blocks would now clash with the new intent name in the same scope.

Edge cases here are about scope and shadowing, not logic. In the item-click block the new intent local must not hide a field or an earlier variable of the same name that later code depends on. I'll check the rest of that method, where the analytics event is built from singleItem afterwards. In populateSection, screen must not collide with any other local. The flag calls stay as they are: addFlags for the no-network intent, and setFlags inside startActivity for the home page intent. The cid checks against "89" and "760" with equalsIgnoreCase, and the fall-through branch, must keep exactly the same order.

Since behaviour should not change, a test should fix the outputs, not the names. Given cid "89", populateSection should put a two-column GridLayoutManager and a ProductListAdapter on rakhiItemsRecycler with the screen as handler. Given "760", it should put a three-column grid and a RakhiAdapter on bestSellerRecycler. Any other cid should fill trendingRecycler with RakhiAdapter2. The started intents should keep their target classes, extras and flags. For the listing page, the callback should still leave at most six items in bestSellerProducts and set an adapter on bestSellerList.